Axis2's getChartAxis() hands back an AxisLine for key 23, and that key has no default, so it stays null until the reader sets it. Key 23 should instead hold the axis shape properties, including the line. They should exist on first use, so the reader can fill them in place, and they should copy correctly when an axis is cloned.

Today getChartAxis casts properties.get(23) to AxisLine. The default-value switch covers 22, which gets a new ComputedStyle, but it has no case 23, so the key falls to default and returns null. The doc comment says the scale, format and axis line objects are made on first use so the reader fills them in place. Key 23 is therefore null when the reader wants to write into it. I am retyping the key to LabelStyle and adding case 23 so it returns a fresh LabelStyle, the same pattern the scale and style keys already use. I am also rewording the comment to say "shape-properties (line)".

Cloning matters too. PropertyValue copies known mutable types, so it needs a LabelStyle branch that calls duplicate(). Otherwise two axes could share one object. Callers of getChartAxis that expect AxisLine still need a look. A test should check that a new axis returns a non-null LabelStyle and that a clone gets a separate instance.